When I long-press a comment row and pick "reply" in the popup, the reply does not address the comment or user I pressed on; the name and target seem mixed up. Reply (and report) from that popup should act on exactly the row that was pressed.

copyUserComment takes an int, two Strings around a uid, the content and hideActions. It currently names them type, communityMessageId, uid and nickname, and passes them to ShowInputClickListener in that order. ReportReplyClickListener only gets the first int. Both middle values are Strings, so a mix-up still compiles. The callers probably pass a row position, then the nickname, the uid and the comment id. ShowInputClickListener probably expects position, nickName, uid and commentId in that order too, which would put the comment id where the nickname belongs. I still need to check both the callers and that constructor.

I mean to rename the parameters to position, nickName, uid and commentId so they say what they hold. Then I will forward them in the order ShowInputClickListener expects. ReportReplyClickListener gets position. I will keep the signature shape the same instead of reordering the arguments at every call site. Since the types do not change, I have to check each caller's argument order by hand, because the compiler will not catch a mismatch. A test should check that choosing reply from a row's popup puts that row's nickname in the input and targets that row's comment id. It should also check that report acts on the same position.